GroMoreBannerAd carries redundant code. `getBannerAd(String)` wraps the constructor in a verbose lambda plus a temporary variable, and `checkAddBannerView` null-checks before a cast that already tolerates null. This is part of a broader cleanup of needless code. Behaviour must not change.

Today `getBannerAd(String adUnitId)` passes a lambda taking `(activity, unitId, style)` to the two-argument `getBannerAd`. The lambda does nothing but call `new GroMoreBannerAd(activity, unitId, style)`. The result goes into a local `ad` that is returned right away. A constructor reference, `GroMoreBannerAd::new`, expresses the same thing, and I can return the call directly. The reference only resolves if the constructor's parameters line up with the factory interface, and the lambda already proves they do.

In `checkAddBannerView`, the ternary yields null when `mBannerContainerView` is null and casts it otherwise. Casting null to `FrameLayout` simply gives null in Java, so a plain cast is equivalent. The existing `container != null` guard still covers the null case. A non-null view that is not a `FrameLayout` would throw `ClassCastException` either way, so that behaviour is unchanged. The same kind of cleanup is happening in other classes, with no functional edits, so existing banner tests should still pass.